The agreement dialog's "user agreement" and "privacy policy" links still open the older WebActivity screen. Other places in the app now show web pages in WebViewActivity. These two links should open that same screen, so that legal documents look and behave like every other in-app page, and the older activity can eventually be retired.

Right now AgreementDialog imports WebActivity. Its click handler fills an Intent with a "url" and a "title" taken from string resources, points the intent at WebActivity, and calls startActivity on the dialog's context. The dialog stays open underneath the page. The fix is to point both cases, tv_user_agreement and tv_privacy_policy, at WebViewActivity and change the import to match. I also need to update the comment that names the target activity. WebViewActivity is probably already reading "url" and "title" from the intent, since other callers pass the same extras. It also checks the title for "我的设备", and the agreement titles are unlikely to contain that.

Editing one call site at a time is easier to review than aliasing WebActivity in the manifest. It also keeps the extras contract explicit. The same change is needed in AgreeActivity, PopAgreement, SettingActivityNew and MenuMineFragment. MenuMineFragment already imports WebViewActivity, so after the change its import is duplicated, and that still needs a look. A test should check that tapping either link starts WebViewActivity with the right url and title extras, and that the dialog is still showing afterwards.